NFO export is fragile in three places. A video id that no longer loads, or fails to load, throws while trailers are being collected. A person with no profile image path throws while the thumb URL is built, so that person is dropped from the credits. The file stream that writes the NFO is never closed, which can leave handles open and files locked or not fully written. Export should skip bad trailer entries, keep people without pictures (just without a thumb), and always release the output file.

In the trailer collection, each id from the space-split videoIds string goes through Long.parseLong and videoOfAggregationDao.load, and then the result's getType() is called directly. A missing row probably gives null, and a malformed id throws NumberFormatException. Either one breaks out of the loop, and whatever catches it higher up probably stops the rest of the trailer handling. I'll wrap each iteration in its own try, skip null results, and log with printStackTrace, which matches the error style this file already uses. One bad id then costs only that entry, and valid trailers are still collected.

getProfileUrl calls uri.matches with no null check. Its own comment says a null path throws and the per-id catch in the credit loops then skips the person. That is the wrong outcome: missing artwork should not remove an actor or crew member from the NFO. I'll return null early and rewrite the comment to say so. The callers still need a look to confirm they leave out the thumb element when the value is null, rather than writing a literal "null" or throwing later on. The existing rules stay as they are: URIs that already start with file:// or http(s):// are returned unchanged, only data type 0 gets the TMDb prefix, and type 12 is kept as-is under IS_USE_TVDB_V4.

When the document is written, the FileOutputStream is never closed. A try-with-resources around the StreamResult and transform closes it on success and on failure, and the outer catch still reports errors.

Tests should cover: a videoIds string with one nonexistent id and one bad token among valid trailers, which should keep the valid ones; a credit with a null profile path, which should still appear with no thumb; and a written NFO that can be deleted or rewritten right away.